The VIP ranking screen crashes when the server returns a response with no items list, whether on the first load or when more results are fetched. The screen should handle a missing list without crashing and simply add nothing.

In both response handlers of VipRankActivity, the code toggles defaultBgImage and then calls videos.addAll(data.items) directly. When the parsed response has a null items field, which JSON deserialization can produce even if the Kotlin type looks non-null, addAll throws and the activity dies. The fix is to add to videos only when items is present, using data.items?.let. An empty response then leaves videos unchanged. The rest still runs: the adapter gets a copy via submitList(videos.toMutableList()), the loading layout is hidden, and the videos emptiness check follows.

I am guarding at the point of use instead of defaulting the field in the data class, because I am not changing that model here. Whether items should be declared nullable there still needs a look. A test should feed both handlers a response with null items. It should check that there is no crash, that the adapter list keeps its earlier contents, and that the loading layout becomes invisible.